The docs and videos hub, RecommendedDocFragment, includes the old subscription banner. Its binding wants that include bound by the same class that binds the scheduled-test "what next" panel. Today that class only understands the panel layout. It requires the panel's views and expects a NestedScrollView root. So binding the banner include either fails on a missing required view or leaves the banner's card, logo, ad texts and start button unreachable. The hub needs to bind cleanly and expose those banner views so the fragment can fill and wire the banner, while the panel keeps working as before.

InfinityOldBinding.bind currently assumes one layout. It checks that cvView, llBackToHome, tvBackToHome and tvUnlockQues exist and throws the "Missing required view with ID" NullPointerException otherwise. It then casts the root to NestedScrollView and fills twelve final fields. getRoot returns rootScrollView. Handing it the old subscription banner include from the recommended-doc layout throws, because none of the panel ids are there and the root is probably not a scroll view either.

I could write a separate binding class for the banner. But the hub's binding already types its infinityOld field as InfinityOldBinding, so I keep a single class and let it recognise which layout it was given. The discriminator is whether cvInfinityBanner is present under the view. If it is, bind takes a separate banner path. Otherwise the existing panel path runs unchanged. The banner path builds an instance with every panel field null, because those fields are final and set only through the constructor. It records the include's root as container and looks up cvInfinityBanner, ivBannerAd, ivLogo, llInfinityBannerMain, tvAdMainText, tvAdSubText, tvAdSubText2 and tvStart. Any that is absent throws through the same missing helper, so a broken banner layout fails loudly rather than silently. Only the card and the two main texts get typed fields, CardView and TextView. The rest stay plain View, since I only need visibility and click handling on them. getRoot returns container when it is set and rootScrollView otherwise, so callers toggling visibility on the root reach the right view in both modes.

There is one edge to watch. In banner mode every panel field is null, so any code touching attemptTest, cvBackToHome and the other panel fields on the hub's instance would crash. The class comment should state this so the contract is visible. RecommendedDocFragment still needs a look to confirm it uses only the banner fields and getRoot. The new FragmentRecommendedDocBinding holds both infinityOld and a separate InfinityBannerAdBinding, so its bind must route the right include to each.

A test should open RecommendedDocActivity, wait for the hub's sections (top courses, buy-together, trending, popular tests, recommended content) to turn visible, and confirm binding succeeds without the missing-view exception. It should then check that clicking recommended and trending items still opens the expected viewers with the right extras. The panel's own screen should keep binding through the original path.